When a data holder's params object can't be serialized, the XML output just leaves out the params attribute, with no error. The data is lost quietly, and nobody learns of it until the task is read back. Writing should fail loudly with the underlying cause instead.

Right now createAttributes in DataSAXDriver opens an object output stream and writes holder.getParams() with Java serialization. It then hex-encodes the bytes with StringTools.toHexString and adds them as the ATTR_PARAMS attribute. Any exception is caught and thrown away, so the attributes come back with no params at all. A params object that can't be serialized, for example one holding a field that isn't Serializable, produces a document that looks valid but has dropped data. The method already declares SAXException, so the natural fix is to wrap the caught exception in a SAXException and rethrow it. That keeps the cause and changes no signatures. I'll also update the Javadoc so it says the method throws instead of leaving the attribute out.

Callers that relied on the silent skip will now see an exception. That probably needs a look, but it is the intended behaviour. A test should serialize a holder whose params can't be serialized and assert that a SAXException comes out with the original exception as its cause. A second test should check that serializable params still produce the hex-encoded attribute.